Broadcast action strings such as "com.ixneto.jiemowenFILTER.choice_category_receiver" are typed out by hand at every receiver registration across the activities. When a sender and a receiver spell an action differently, the broadcast is silently missed. Each action should be defined once and used everywhere.

In ConsultSpecActivity, ChoiceContryReceiver and SupportChangedReceiver each build their IntentFilter from a hand-written literal with the "com.ixneto.jiemowenFILTER." prefix. The same choice_category literal also appears in NewsActivity, and similar literals are spread across MemberActivity, MainTabActivity, MyFavoriteActivity and others. A receiver only fires if its action string matches the sender's exactly, so one typo in any copy breaks the link, and the compiler gives no warning. I want every register() call to refer to a single shared definition. That definition belongs with the other project-wide constants in Utils, where the "param" values (PARAM_CATEGORY, PARAM_DELETE) also go.

The constant values have to match the old literals character for character. Otherwise the new receivers stop matching any sender that still uses a literal. I still need to find the sendBroadcast call sites and move them onto the same constants. Some files may also need the Utils import. A simple check is to compare each constant against the string it replaces, then confirm that selecting a category and changing a support count still refresh this screen.